Several test classes each carry their own copy of the same tap helper (click the view, then idle the main looper). Some tests even borrow it from other test classes. Tapping should live in one shared place so every test taps the same way and the copies stop drifting.

In HomeTest there is a private static tap(View) that calls performClick and then idles the main looper through shadowOf. The same body is repeated in PerfectUserTest, QuestionTest and UserListTest, and ChatTest's copy idles through its own idle(). Helpers in SettingTest, LoginTest and MainTest inline it. Other tests reach across to UserListTest.tap or ChatTest.tap. The idle step matters because ButterKnife's click handling only takes the next tap after the main thread has run. If one copy dropped it, later taps would quietly be ignored.

I am putting a public static tap(View) on Host, the existing test helper class. HomeTest then statically imports Host.tap and drops its private copy, which keeps the call sites unchanged. The Looper import goes away. I still need to check whether shadowOf is used elsewhere in HomeTest before touching that import. Every other test either imports Host.tap or calls Host.tap directly. Test behaviour should not change, and the existing tests passing is the check.